The code calls parameter null checks through an unclear helper, `zc.Intrinsics.f`, spread across many classes. It should use the standard Kotlin runtime helper instead. Readers could then see at once what each check does, and the null-checking would behave the same way throughout.

Right now `SelectionItemFactory.createItem` imports `zc.Intrinsics` and calls `Intrinsics.f(it, "<this>")` before it switches on the `IconShape`. The same pattern shows up in `WallpaperViewModel`, `SqliteStatementWrapper`, `ClockItem`, `PickerBase`, `SavedStateHolder` and other classes. The name `f` says nothing. Judging by how it is used, it is probably a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard helper for that, and it takes the same value and name arguments, so each call maps over one for one.

I will swap the import and the call in each class and keep the argument strings exactly as they are, including "<this>" here and "initialState" in `SavedStateHolder`. I should still confirm that `zc.Intrinsics.f` does nothing beyond the null check, such as a different exception type or extra side effects, before I rely on the replacement. A test should check that passing null to `createItem` still throws, with the message naming "<this>", and that valid shapes still return the same `SelectionItem` values. I also need to search for any remaining `zc.Intrinsics` imports in the other files.